Writing a negative or fractional value to a KNX numeric point loses it. Negatives are forced to 0 and fractions are rounded even on floating-point types (such as DPST-9-1) and on signed types with a coefficient (such as DPST-8-10). These point types should write the value as entered.

Today `setWriteValueAndWrite` with fromSlot converts the value to device units and then applies two fixed rules. Anything below 0 becomes 0, and the result always goes through `Math.round`. That suits unsigned integer types, which the existing counter tests cover. A DPST-9-1 float preset of -2.5 ends up as 0, though. On DPST-8-10, -2.55 is clamped too, and if the clamp were lifted rounding would turn it into -3 before the 0.01 coefficient is applied. I don't want to drop both rules, because unsigned types still need them. So I look at the acting data value type def. I skip the clamp when its encoding format is floating point or signed integer. I skip the rounding when it is floating point or its coefficient isn't 1. With no def, it keeps the old clamp-and-round behaviour.

The javadoc needs to say this. The tests should pin the exact telegram bytes. A preset of -2.5 on DPST-9-1 at 2/1/5 should give 0x87 0x06. A preset of -2.55 on DPST-8-10 at 2/1/6 should give 0xFF 0x01. The existing unsigned counter cases should still pass.